The load-more footer's visibility helpers in LoadMoreView call a view-holder method whose name, `f`, gives no hint of what it does. That makes it hard to see how the loading, load-end and load-fail views are shown or hidden. The calls should use the holder's descriptively named visibility setter, with behavior unchanged.

Today setLoadingVisible, setLoadEndVisible and setLoadFailVisible all pass a view id and a boolean to holder.f. The name says nothing about whether it sets visibility, toggles it, or does something else. The end view is skipped when getLoadEndViewId returns zero, and that check should stay exactly as it is. I'm switching each call to holder.setGone with the same id and flag. The intent is to rename only, keeping behavior.

BaseViewHolder has to expose setGone with the meaning f has now: the boolean means visible. The name setGone could read the other way round. So I still need to confirm that BaseViewHolder maps true to VISIBLE and false to GONE in setGone. If it is inverted, the footer states would flip. I also need to update other callers of f elsewhere and decide whether f stays. A test should check that each load state shows exactly one of the three views, and that a zero end id causes no lookup.